The contact list adapter is hard to read. A local position value borrows the adapter's own absolute-position name even though headers are subtracted from it. The "new" tip reads an item flag with an unclear name. Clearer naming is wanted, with no change in behaviour.

In the item binding, the adapter takes helper.absoluteAdapterPosition, subtracts adapter?.headerLayoutCount (0 when no adapter is attached), and stores the result in a local that is also called absoluteAdapterPosition. That name suggests the raw adapter position, but the value is really the index among data rows, and that index is what decides whether the first row gets top padding. I'll rename the local to dataPosition. The subtraction and the zero check stay exactly as they are, so the first data row still gets the contact_list_item_space padding on top and bottom, and every other row gets it only at the bottom.

The tvNewTip badge reads item.isNew_2, and that name is unclear. I'll point it at item.isNew. This only works if the item model exposes isNew with the same meaning, so the model and any code that sets or reads isNew_2 probably need the same rename, and I still have to check that. A test should confirm that the badge shows exactly when the item is new, and that top padding appears only on the first data row, both with header views present and with no adapter attached.